When several parts of the app load the same media variant at the same moment, some callers can get back an incomplete file, so images or attachments show up truncated or broken. Every caller asking for a variant should get the whole file, however many ask at once, while cache trimming keeps working.

The media cache in `app.api.media` probably treats an existing file at the variant's cache path as a hit. If a download streams straight into that path, a second concurrent caller sees the file already there and returns it half-written. A per-key lock or sharing one in-flight download would fix this, but either adds shared state that must be cleaned up. Writing each download to a temporary file and moving it into place only once it is complete is simpler. Readers then only ever see finished files, and a duplicate download costs bandwidth but does no harm. I still need to check how the existing touch and trim logic treats temporary files.

The test uploads about 1.5 MB of seeded random bytes, large enough that the write is not instant. It then fires four `async(Dispatchers.IO)` calls for "original" and compares each result byte for byte with the upload. I place this before the thumb trimming steps, but I need to confirm that the extra cached file does not change which entries the trim evicts.